The wallet screen can crash while showing the insurance panel if the backend leaves the "is_show" field of the insurance data empty or null. The screen should just leave the panel hidden in that case and not fail.

Inside the `zongAn != null` block, the condition calls `zongAn.getIs_show().equals("1")`. When the server omits `is_show`, the getter probably returns null, and that call throws a NullPointerException before the logo and content checks run. The condition also includes a second `zongAn != null` test. It comes after the dereference, so it protects nothing, and the outer check already covers it anyway.

I'll flip the comparison to `"1".equals(zongAn.getIs_show())`. A null value then simply evaluates to false, and there's no need for an extra null check. I'll also remove the redundant `zongAn != null`. The logo and content checks through `Util.isEmpty` stay as they are. As before, a "0" or any other value leaves the panel untouched. A test should give `is_show` a null value with a valid logo and content and confirm that no exception is thrown and the layout is not set visible. It should also confirm that "1" still makes the panel visible.